Opening the image gallery from web pages currently goes through a separate helper, BitmapUtils2, which sits apart from the main bitmap utility class. The choose-image JS bridges (single, batch, and the Kotlin ChooseImageImpl) should all open the gallery through the one shared bitmap utility instead. That way the picker behaves the same everywhere, and the duplicate helper can be dropped.

Today the batch choose-image interactor, the single choose-image interactor and ChooseImageImpl all call BitmapUtils2.openGallery with an activity, a max count and a request code. The batch path passes photomodel.maxCount and 10011, the single path passes 1 and 1008, and the Kotlin one passes count and REQUEST_GALLERY. BitmapUtils already holds the capture-path helper, so I am moving openGallery into it. It opens the Matisse image picker with maxSelectable set to the count and forResult on the request code, and onActivityResult reads the paths back with Matisse.obtainPathResult. I keep the same signature so every call site only needs to change the class name and the import. Each caller still passes its own request code, which must keep matching its onActivityResult branch.

Besides the three callers, BitmapUtils needs imports for Activity, Matisse and MimeType. BitmapUtils2 can probably be deleted once nothing else references it, but I should search the project first. A test should check that each source type, "2" and the "3" list choice with which == 1, still opens the picker with the right maxCount and request code. It should also check that the results still reach the matching onActivityResult branch.